Confirming PRO deactivation in the wizard does not go through the app's own subscription code. The confirm handler builds its request on a separate theme-request manager and task, while the wizard's result handler is written against a different callback interface. Confirming should actually deactivate the package, clear the stored subscription on success and report failures with the server's message.

Today `ConfirmDownloadClickListener.onClick` hands `e.c.b.c.a.W` a `ThemeRequestTask` built on `ThemeRequestManager.getInstance()` from `app.main.core.base.theme.subscription`. `DeactivateCallback` implements `ContentDownloader.ThemeRequestCallback` with `onError`. `ContentDownloader` itself is a skeleton that only declares two near-identical callback interfaces, so the deactivation chain the wizard needs does not exist yet. I am finishing that chain in `lk.bhasha.helakuru.lite.theme.subscription` and pointing the listener at it: a `DeactivateTask` on the shared `ContentDownloader.instance`, with the same `DeactivateCallback` and activity. I am dropping `ThemeRequestCallback` in favour of the single `ContentDownloadCallback`, which means renaming `onError` to `onFailure` in `DeactivateCallback`.

The task gets the install id, then the user's token through `ContentDownloader.getToken`, then posts. The answer goes to `DeactivateResultCallback`. Only a `SUBSCRIPTION_STATUS` of DEACTIVATED clears the stored subscription and reports success. Any other parsed status reports the server's description, a body that cannot be parsed reports a fixed message instead, and an error response that has a body is parsed the same way. A user who is not signed in probably reaches the listener as a failure through the token callback, which still needs a look. Tests should pin down the DEACTIVATED path, a non-DEACTIVATED status, an unparseable body, and an error response with a body.